In the SwitchAction handler for action 22, the resume path reads the saved playback position through unclear helper types (`ag4`, `xu1.i(...k)`). This makes the logic hard to follow and maintain. The position should come from standard Compose state and Kotlin duration types, with resume behaviour unchanged.

For action 22 the handler casts `first` to ExoPlayer, `second` to `ag4` and `third` to a MutableLongState. If the player is playing, it sets playWhenReady to false. Otherwise, if playbackState is not 11, it reads the position from `second.value` through `xu1.i((... as xu1).k)`. It logs that value with the duration, then seeks to 0 and resumes when the position plus 100 ms reaches `third.longValue`. The state object really holds a time duration, so I treat `second` as a Compose `State<*>`, cast its value to `kotlin.time.Duration`, and read `inWholeMilliseconds` in both the log line and the end-of-media check. The other casts, branches and `+ 100L` threshold stay as they are.

I still need to confirm that `xu1.i` on the `k` field really gives whole milliseconds. If it used another unit or rounded differently, the near-end check would move. I also need to check that whatever writes this state stores a Duration; otherwise the cast fails at runtime. An infinite duration turns into Long.MAX_VALUE, and adding 100 would then overflow, so it is worth knowing whether that value can occur. A test should pin two cases: a position within 100 ms of the duration causes seekTo(0) and playWhenReady = true, and an earlier position causes neither. The logged message should also show the position in milliseconds.